Adding a server today means typing everything by hand. The settings screen does not know about torrent daemons already running on the local Wi-Fi network, so users have to look up each one's address and port themselves. Seedbox users also have to copy their provider's URL, port and RPC path by hand, which is easy to get wrong. I want the settings screen to list the daemons it finds on the current network, and tapping one should open a new server form already filled with its type, host and port. The server form should also offer a seedbox setup that can detect the host's configuration from the entered login.

Right now the settings screen's list shows a fixed set of items: the server switcher, the feeds block, the indexer list and the rest. The server form builds a fresh SettingsState straight from the profile inside Effects.remember. Nothing in that flow knows where a new server came from, so every new form starts empty apart from whatever SettingsState fills in from a null profile. That is the root of the problem. No code looks at the network, and the form has no way to take values from anywhere but the user.

On the view model side, SettingsData now gets a discovery flow, a suspend discover() that sweeps the Wi-Fi /24 on each ServerType's default port, and a found field. On this screen I collect discovery as state and start discover() from a launched effect keyed on null, so it runs once when the screen is composed. When the flow is non-null I add a list item holding a ContentCard with SettingsComposeLambda variant 3. That item goes after the server switcher and before the feeds, so found daemons sit next to the configured servers. Discovery puts null in the flow when the device has no Wi-Fi address, and in that case the card is left out completely. A card that says "none found" would be misleading there, because off Wi-Fi there is nothing to scan. The card lambda needs a column scope as its receiver, so I keep one small shared av instance, CARD, to pass in.

For the row tap I have two choices. I could pass the found server through the navigation route, or I could park it on the model. The route the new form opens with is serverRoute.invoke(null), which is the existing "new server" path. So I store the ServerRow in model.found and reuse that route unchanged. For the same reason the form comes from model.form(profile) instead of new SettingsState(profile). The model can then seed a new form from found, and creating a form stays in one place. model.form still needs a check: it should consume or clear found so a later "Add server" does not inherit stale values. It should also leave editing an existing profile as it is.

The seedbox setup goes below the username and password fields. One text button toggles form.seedbox. When seedbox is on, a Detect button appears, and it is enabled only when the host in form.secondary is not blank. Detect calls model.detect(form), which puts a DetectedServerInfo into form.detected. I render that result under the buttons. SettingsState gains the seedbox and detected states for this. The Detect request should use only the login entered in the form. With wrong credentials it should still show the URL as typed, with port and folder unknown, and it should not guess.

For tests I want two things pinned down. First, Detect with a bad password leaves the URL as entered and shows dashes for port and folder. After the password is fixed, Detect fills in the full RPC URL, SSL and folder, and Test connects. Second, with a simulated Wi-Fi address, Settings lists each reachable daemon under "Servers on this network" with its type and host:port. Tapping the qBittorrent row then opens a form whose URL is that host and port, and saving with credentials shows its torrents. The sweep itself still needs a look, since it runs one coroutine per host and type with short timeouts. I need to confirm it finishes quickly enough and that the screen stays responsive while it runs.